SpecifeAdapter, which shows the grouped spec list on the product detail screen, extends a base class with an unclear name. Its hooks are one- and two-letter methods such as Db, cQ, cR, k, j and i, plus two overloads both called a. Nobody can tell from the code which method gives the group count, which decides whether a footer exists, or which binds an item. I want the adapter built on the sectioned RecyclerView adapter with readable hook names, so the class can be maintained and reviewed. The list must behave exactly as it does now.

Today the adapter reports one section per entry in specifes and one item per property of each spec. Its cR override returns true, so every section has a footer. The three create hooks pass through to createHeaderHolder, createFooterHolder and createItemHolder. The bind hooks cast the holder to HeaderHolder, FooterHolder or ItemHolder and call the matching bind helper. The logic itself is fine; the trouble is that every override carries an opaque name. The two a overloads differ only by arity: one binds the footer and the other binds an item. The only clue to what Db or cR mean is the short Chinese comments.

I'll keep every method body as it is and change only the superclass and the signatures: getSectionCount, getItemCountForSection, hasFooterInSection, onCreateSectionHeaderViewHolder, onCreateSectionFooterViewHolder, onCreateItemViewHolder, onBindSectionHeaderViewHolder, onBindSectionFooterViewHolder and onBindItemViewHolder. I won't wrap the old base or add delegating methods. The base class calls these hooks by name, so the names have to match the sectioned adapter's abstract methods exactly. Every override already carries @Override, so the compiler will flag any name or parameter list that doesn't line up. The same clean-up goes into related classes: the grid decorations move to the divider item decoration and its getItemSidesIsHaveOffsets, and the family list adapter moves to the named swipe interfaces and listener callbacks. Any other subclass or caller of the old base still needs a look.

One constraint stays in place: getItemCountForSection assumes each spec's properties list is non-null, as the comment on that method says. A test should build a few SpecifeBeans with different property counts. It should check that the section count equals the number of specs, that each section's item count equals that spec's property count, and that each section has a footer. It should also check that the header, footer and item bind calls receive the right holder type and the right group and item positions.